When the home page starts, the check of whether the device's local AI service is running is deferred until the main thread gets to it. A search that reaches the local tab soon after start can therefore arrive before that state is known. The check should start when the home page starts.

Right now `onStart` wraps `LocalAiSearchController.checkRunning()` in `window.decorView.post`. The reason was to keep the check's 1 s from counting the home page's resume and first layout, since the agent's connection arrives on the main thread. The cost is that the check does not start until the main looper reaches the posted runnable. Whether the service runs is then not known as early as it should be for a search that reaches the local tab. Under the test the delay is worse, because the main looper runs only when the test idles it. I will call `checkRunning()` directly in `onStart` and shorten the comment to the one purpose that remains. Keeping the post with some other timing would leave the same dependence on the looper.

Calling it directly means the 1 s window now opens inside `onStart`. On a device the agent's answer still comes back on the main thread. The rest of `onStart`, including the one-time screen receiver registration, stays as it is.

`ResultLocalAiAuthTest` has to stop waiting on the looper for the bind. Setting `setBindServiceCallsOnServiceConnectedDirectly(true)` makes the shadow answer at once, as a device's idle main thread would. The test should pin down that after the home starts, the switches request is still served and the local AI state is already settled before a search reaches the local tab, without the test idling the looper.